The top-up screen, the ad-application screen and the bond screen all load their price tiers from the same price index endpoint, differing only in the "type" parameter. Each screen still parses that reply into its own near-identical model class, so the same JSON shape is described several times and the copies can drift apart whenever the server adds or renames a field. The top-up screen should read the balance tiers through the one shared price-tier model that the other price screens use. Loading, single selection, the typed amount, retry and payment should behave exactly as they do now.

Today DepositMoneyActivity asks PRICE_INDEX for the "balance" type and parses the reply as ResponseBean<DepositMoneyEntity>. The same class is used as the grid item: it backs the adapter's list, and convert marks one entry with setSelect(1) after clearing all the others. The typed-amount watcher also clears every preset, using that same list. On success, a null body or an empty list shows the empty page, and a non-empty list is cleared and refilled in place, so a retry does not duplicate rows. An error shows the error page, and its retry calls getData again.

The problem is duplication, not a bug in this screen. The ad-application screen (type "ad") and the bond screen (type "bond") hit the same endpoint and are moving onto VipUpEntity, which is probably the general price-tier model. Keeping a separate DepositMoneyEntity for "balance" means one more copy of the same shape to keep in step with the server. So I am retyping this activity onto VipUpEntity as well: the import, the list field, the CommonAdapter type parameter, the convert signature, both clearing loops, and the JsonCallback success and error generics.

I could keep DepositMoneyEntity and make it extend or wrap the shared class. That would keep two names for one concept and would not remove the drift risk. A direct swap is smaller, and it matches what the sibling screens are doing. The shape seems to be used the same way in each place: the response's data exposes getList(), and its items are stored in a list of the same type and carry setSelect. That points to VipUpEntity being self-nesting, like the class it replaces, but I still need to confirm this in the entity. Where the list is cleared and refilled, only the element type changes. The list object stays the one the adapter holds.

The main edge case is field coverage. The body of convert, and whatever reads the selected preset when building the pay parameters, probably call getters for the amount and display text. Each of those getters must exist on VipUpEntity under the same JSON names the "balance" reply uses, or the call fails to compile. Worse, Gson could quietly leave a field null, and an empty price would then reach payment. I need to compare DepositMoneyEntity's fields against VipUpEntity before deleting the old class. Once nothing else references DepositMoneyEntity, it can go. OrganAdApplyEntity and OrganBaozhengjinEntity can probably go as their screens move over too, and OrderMyFragment's order model is being folded into shared types in the same sweep.

A test should parse a representative "balance" PRICE_INDEX reply into ResponseBean<VipUpEntity> and check that every field the item layout and the payment path read comes out non-null, with the right values. It should also pin the behaviour that must not change. Tapping one preset leaves exactly one item with select 1. Typing an amount clears every preset while keeping the typed text. A second successful load replaces the list rather than appending to it. A null body or empty list shows the empty page, and an error shows the error page.